The PNG decoder class is cluttered with dead locals: an unused counter at the top of `decode`, a `size` value that only copies `pixelCount`, leftover `aS` and `repetition` variables, `d` loop variables that are declared but never used, and `k` copies of `n` that add nothing. They produce compiler and IDE warnings and make the decoding loops harder to read and review. I want these leftovers gone so the code is easier to follow. Decoded output, error messages and the image-size limit must stay exactly as they are.

The decoder carries several variables that play no part in the result. In `decode`, `int n=0` sits at the top next to `i` and `eofFound` and is never used there. The size check computes `pixelCount` as a long, copies it into `size`, and then tests both against `Integer.MAX_VALUE`. The two tests are the same test, and `dataSize` is cast from the copy. Near the row filtering, `aS` is declared and `repetition` is declared and bumped once per line in the non-interlaced loop, and neither appears to be read. In the pixel-conversion switch, the 8- and 16-bit truecolour and truecolour-with-alpha loops declare `d = 0` in their headers and never touch it. The 16-bit grey, grey-with-alpha, truecolour and truecolour-with-alpha branches copy `n` into `k` just to use it as the loop bound.

My plan is to delete these and use the original value directly. The size check becomes a single test on `pixelCount`, and `dataSize` is cast from `pixelCount`. The loops compare `i < n` and drop `d`. I considered keeping `size` because it might be meant for a future bytes-per-pixel factor, but it is just `pixelCount` today, so keeping it only hides the real bound. I also considered putting `repetition` to use, for example in diagnostics, but nothing reads it, so removing it is the honest choice.

Behaviour has to stay identical, so I need to check a few things. The `n` used in the conversion loops is a different variable from the one removed at the top of `decode`, probably a row length in the conversion code. I must confirm that removing the outer declaration leaves no reference in `decode` bound to it. Dropping `k` is only safe if nothing changes `n` inside those loops. The bodies only advance `i` and `index`, so comparing against `n` gives the same iteration count. The `++repetition` statement has no side effects beyond its own variable, so removing it does not change the line loop. The "image too large" message and `errorMessage` stay the same, and so does the comparison with `Integer.MAX_VALUE`.

After the edit, the file should compile without new warnings, and any other reference to `aS`, `repetition` or `size` elsewhere in the class still needs a look. Tests should decode a set of reference images and compare the exact pixel arrays: 8- and 16-bit grey, grey with alpha, truecolour, truecolour with alpha, and interlaced and non-interlaced. A further test should check that an image whose width times height exceeds `Integer.MAX_VALUE` still fails with "image too large".